On the recommend news list, when there are no banners, tapping an article opens the wrong one: the detail screen shows the article above the one that was tapped. Every tap should open exactly the article the reader touched. Separately, the pull-to-refresh indicator never finishes after a load succeeds or fails.

In RecommendView's onItemClick, the tapped row is turned into a data index with position - 2. That hard-coded offset assumes two header rows above the articles: the pull hint and the banner header. When no banners are present there is probably only one header, so every tap shifts up by one row and opens the previous article. The upper clamp to listSize - 1 never fires for the last row, so a tap on it opens the wrong article too. Rather than branching on whether banners exist, I will subtract strickyListView.getHeaderViewsCount(). That way the offset follows whatever headers are actually attached. Whether a tap on a header row itself yields a negative index still needs a look.

While I am in this class, I will store the PullToRefreshListView in a field instead of a local in initViews. Then the handler can call onRefreshComplete in both the success and failure branches. Without that call, the refresh spinner never stops.

The test adds two articles with no banners and waits until both titles appear. The list then holds the pull hint, the newest article, and the first article. Clicking position 2 has to start an activity whose "id" extra equals the first article's id.